The view-binding classes for our item layouts, such as item_additional_unloading, item_firm_info_data and the save-truck-filter items, implement an opaque interface called a_2. They also look up every child view through an equally opaque helper, b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does. They also don't fit the standard AndroidX view-binding API that the rest of the Android tooling and our code expect. These bindings should be ordinary AndroidX view bindings. Their behaviour must not change: the same required views, the same casts, and the same missing-view failure.

Right now ItemAdditionalUnloadingBinding declares that it implements a_2 and imports a_2 and b_2 from the w7 package. In bind, each required id is resolved with b_2.a(rootView, id), cast to the expected type (EditText, ImageButton, Spinner, TextInputLayout), and checked for null. If any lookup returns null, control breaks out of the missingId block to the failure path. The root RelativeLayout is reused directly as rlTruckUnloadingRoot without any lookup. The names a_2 and b_2.a are unclear. From how they are used, a_2 plays the role of the binding interface and b_2.a the role of a child-view finder by id. That matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding.

The cost of the current state is readability and interoperability. Code that wants to treat these bindings generically has to go through an interface nobody recognises. Reviewers also have to trust that b_2.a really searches the subtree and returns null on a miss. I plan to implement ViewBinding directly and to call ViewBindings.findChildViewById everywhere b_2.a appears. I am not adding a local wrapper or keeping the old names as aliases. The point is to drop the unclear indirection, not to rename it.

The behaviour has to stay identical, so I am only swapping names. The order of lookups stays the same, and so does the cast on each result. That order matters because the failure path reports the first missing id it hits. The explicit casts also keep the existing edge case: a view found under the right id but of the wrong class throws ClassCastException at the cast rather than producing the missing-view error. In ItemSaveTruckFilterNameBinding some lookups have no cast, such as bottom_text_underscore and spinner_underscore, and those stay uncast. Before changing anything, I need to confirm that ViewBinding's contract matches a_2: presumably it is just getRoot returning a View. Each class's existing getRoot should then satisfy it without changes. I should also confirm that b_2.a returns null on a miss, as findChildViewById does, rather than throwing.

The same edit applies to every binding class that uses the w7 types: ItemFirmInfoDataBinding, ItemSaveTruckFilterNameBinding, ItemSaveTruckFilterSubscriptionParamsBinding and the rest. I'll search the project for any remaining references to w7.a_2 or w7.b_2. Callers that cast a binding to a_2, or that accept a_2 as a parameter, will need to move to ViewBinding. The module also needs androidx.viewbinding on its classpath, which I should check in the build configuration. Once nothing references w7.a_2 and w7.b_2, they can probably go.

Tests should pin down three things. Inflating each layout and calling bind should produce non-null fields and return the expected root from getRoot. Removing a required id should still fail and report the first missing one in declaration order. A view of the wrong type under a bound id should still throw ClassCastException. A compile-time check that each binding can be assigned to ViewBinding covers the interface change.